The dialog helper extensions on DialogManager include two thin wrappers that only forward to existing calls. One shows a dialog without waiting; the other awaits a selection sheet. They duplicate entry points callers can already use. Remove them so each operation has a single way to call it.

In this extensions file, showDialog only calls openDialog(true, null, completion) and returns the DialogScope. awaitSelection only forwards to awaitSheet(sheet). Neither adds behaviour, and having two names for the same operation makes callers pick one. The IconAssistant already has direct alternatives. For ApplyIconDialog and ReplaceProgressDialog it can call shortcutRepository.show with a builder argument, and for MissingIconsSheet and CustomIconsSheet it can call awaitSheet. So I'm deleting the wrappers instead of keeping them as deprecated aliases. I'm keeping awaitDialog, showSheet, showPage and closeDialog, which the IconAssistant changes don't depend on.

Before deleting, I need to search the rest of the project for any remaining showDialog(completion = ...) or awaitSelection callers, because they will stop compiling. A key check is that show(builder = ...) matches the old openDialog(true, null, ...) defaults. Whether it cancels and which owner it uses still needs a look. awaitSheet should keep the same contract, with an empty collection on dismissal. A test should confirm that dismissing the missing-icons or custom-icons sheet still gives null, and that the progress dialog still opens and closes around the replacement job.